The Robolectric example run creates a FlutterHost around a FlutterActivity, but it is built with no plug-ins. Dart-side calls replayed from the calls file therefore have nothing to reach them. The example should register the project's plug-ins (a_player, native_dialog, headless_webview) so those calls actually run through them.

Right now run() builds a FlutterActivity through Robolectric and constructs FlutterHost with only the activity and System.out. It then reads each non-blank, non-comment line of the calls file, taken from the "calls" property and defaulting to example/calls.txt. The class comment says the start "attaches every plug-in", but no plug-in is ever handed to the host. So calls aimed at the player, dialog or headless webview channels probably find no handler.

I'll give FlutterHost instances of APlayerPlugin, NativeDialogPlugin and HeadlessWebViewPlugin, which means importing them from their tech.norrotro packages. That assumes FlutterHost accepts plug-ins as trailing constructor arguments, probably varargs, and attaches each one. That needs a look, because nothing else is changing alongside this. The file-reading loop stays as it is. A good check is that a calls file with one call for each plug-in's channel gets a handled reply instead of a not-implemented one.